The download subscriber class uses unclear type and method names (e.a.g_2, a, b, c) that do not line up with the RxJava interface. As a result, the image download chain cannot subscribe to it cleanly. It should work as a proper RxJava Observer so the download flow compiles and runs.

Right now InputStreamSubscriber implements e.a.g_2 and overrides three single-letter methods. a takes an e.a.k.b_2 and does nothing. c takes an Object and casts it to InputStream, throwing ClassCastException for any other type. b takes a Throwable and does nothing. ActivityForImageView is moving its download chain to readable RxJava calls: subscribeOn, map, observeOn, doOnNext, observeOn, onErrorReturn, then subscribe(new InputStreamSubscriber(...)). So the subscriber has to be a real io.reactivex.Observer, with onSubscribe taking a Disposable, plus onNext and onError. The same renaming is happening across the project, for example ChunkCallback becoming a retrofit2.Callback.

I keep the raw Observer type and the cast in onNext rather than switching to Observer<InputStream>, so the behaviour stays as it is. Observer also requires onComplete, and I still need to check that the rest of the file provides it under that name. One edge case also needs a look: onErrorReturn with ThrowableMapper sends a mapped value to onNext, and if that value is not an InputStream, the cast throws. A test should pin down that an InputStream passed to onNext is handled, and that the class compiles against Observer with every @Override matching.